Some member names on MainActivity describe how they are built, not what callers want from them. setConstraintVisibility really shows or hides one child inside an expandable layout's constraint set. setTitleText really sets the toolbar title and subtitle. ignoreTabEvents really marks that tabs are being changed in code. Observers and the tab listener read awkwardly because of this. These members should get names that say their purpose. Behaviour must stay exactly the same, and every caller, including ResultObserver, must still compile.

Today ResultObserver calls activity.setConstraintVisibility with layout id 2131361966, element 2131362346, and visibility 0 or 8. Which one it uses depends on whether the value is the shared Boolean.TRUE instance, compared by identity. It also calls setTitleText with an optional title string and either a filter name or a subtitle string. Integer.MIN_VALUE from getTitleResId means no resource, and that part is passed as null. Around tab.setText and tab.select it sets ignoreTabEvents to true and then back to false, so TabSelectionListener skips that selection. These three activity members are being renamed to setChildVisibility, setToolbarTitle and updatingTabs. Each place in this file that uses them has to follow.

I am doing a plain rename and not adding wrappers or keeping the old names as aliases. Two names for the same method, or for the same flag, would invite drift. The flag in particular has to be a single field, because the listener reads exactly what this observer writes. So I keep every argument, condition and ordering as it is. That includes the identity check against Boolean.TRUE, which I leave untouched here, and the true/false bracketing around setText and select.

The other callers are ValueObserver, ViewUpdateObserver, VisibilityObserver2, TabSelectionListener and MainActivity's own calls. They need the same renames, and any remaining references elsewhere still need a search. A test should check three things. Selecting a tab in code does not trigger the reselect handling, and the flag is false afterwards. The title is joined the same way when one or both parts are null. The child visibility still toggles between 0 and 8.